When a robot's state changes twice in quick succession, the two pushes can reach the notice listeners in the wrong order, so the screen ends up showing the older state. Pushes handed to the broadcast receiver should reach every listener in the order they arrived, even while other background work is running.

Today pushMethod wraps each incoming ImMessage in its own Flowable. That Flowable walks YRPushManager's live listener list and emits each listener, then hops to the main thread for delivery. The walk is done with subscribeOn(Schedulers.computation()). Because every push is a separate subscription, each one can land on a different computation worker. So two pushes that arrive close together run in parallel, and whichever worker finishes first posts to the main thread first. If one worker is held up by other app work, a later push can overtake an earlier one.

I want to keep the work off the caller's thread and keep observeOn(AndroidSchedulers.mainThread()). The simplest fix is to run the subscription on Schedulers.single(). Each push's walk then finishes and queues its main-thread deliveries before the next push starts. I could build a dedicated executor, but single() already gives FIFO and needs nothing new. The loop still reads the live listener list off the main thread, so adding or removing listeners during the loop still changes the list it is reading. I'll keep that comment accurate and update the doc to state the ordering guarantee. A test should keep a computation thread busy, fire a burst of pushes, idle the main looper, and assert that the listener received exactly the sent values in the same order.